In the nominate-yourself screen, the second storage permission request code has a name that only says it is another storage code. It does not say what it covers, so it is easy to mix up with the plain storage code. Give it a name that says it is the combined read-and-write storage request. The behaviour must not change.

The activity has two storage request codes: storageRequestCode set to 1 and storageRequestCode2 set to 12123. In onRequestPermissionsResult, the branch for the second code reads two grant results. Its comment says the matching request must ask for exactly two permissions, read first and write second. The name storageRequestCode2 says none of this, so anyone who adds a request call could pick the wrong code and break that index assumption. I'll rename it readWriteStorageRequestCode so the name states the read/write pairing the handler depends on.

The value stays 12123, so nothing changes at runtime. The rename has to reach every use of the old name in the class. The request call that passes this code probably also needs updating, and the compiler will flag any I miss. It is private, so nothing outside the class should refer to it. No new test is really needed. At most, a check could confirm the read/write branch still fires for the same code.